The medal wear click handler drives its request through single-letter method calls such as a, d and b. It is hard to read and does not match the named RxJava calls used elsewhere in the codebase. It should read as an ordinary Rx chain, and its behaviour on success and on error must stay the same.

Today the click listener calls MedalModel.get().useMedal(...) with the current medal's status flag, its id and medalId. It then chains a(RxHelper.handleSchedulers()), d(lambda), b(Consumer<Throwable>) and a bare d(). Inside the success branch, UserModel.get().updateCurrentUserInfo().d() triggers the reload. The names are unclear, and d stands for two different things: with a lambda it runs the success side effect, and with no argument it starts the chain. From their arguments, these are probably compose, doOnSuccess, doOnError and subscribe. Other classes are moving to the same named operators on Single, so this file should match them.

I only rename each call to its operator and keep the chain's shape. The goal is readability and consistency, not a change in behaviour. The detail panel still hides on every response, and the error path still toasts the exception message. The user-info reload still starts with subscribe(). A test should check three things: hideMedalDetail runs on a success response, an error shows the message toast, and updateCurrentUserInfo is actually subscribed.